The user-info request handler in the login module still depends on the older helper layer: a toast helper, an error-code mapper, an error-type checker and an event dispatcher that the rest of login is moving away from. It should use the app-context and message-dispatch facilities that the other login code is adopting, so the old layer can be retired. Users should see the same toasts and events as before.

Today, when the user-info result arrives, UserInfoCtrl saves the user if one is present and sends event 50103 with arguments 1, 0 and null through EventDispatcher. On failure it shows operation_failure through AppHelper.showToast when the message is empty and ErrorTypeChecker.isNetworkError says the code that ErrorCodeMapper.fromCode maps from errorType is a network error. Then it shows the generic "数据请求失败，请稍后再试～" toast. The other login classes, LoginHelper for one, are moving to AppContext.getString. So the job here is to post 50103 through MessageDispatcher with the same arguments, and to build the operation_failure toast from AppContext.getString and ToastUtils.show.

The network check needs the most care. Rather than keep a mapper and checker for a single comparison, I compare errorType with -1 directly. That is probably the raw code the mapper turned into its network type, but I still need to confirm it covers every case the checker treated as a network error. The order of the two toasts stays the same. A test should check three things: 50103 is posted with 1, 0 and null; errorType -1 with an empty message shows operation_failure and then the generic toast; any other error shows only the generic toast.